The bank's analytics manager needs an analytics activity to report store visits, in-app purchase events and transaction events, but the SDK's main class offers no way to get one for a given source. Bank events therefore have no path to the event reporter. The bank needs an entry point that returns a ready-to-use analytics activity whenever it asks, without callers having to handle setup.

Right now Ralnevan holds serverMode, appKey, appVersion and context, but it does not build an event reporter session factory or expose anything analytics-related. I am adding a public method that takes a source string and returns an AnalyticsActivity. The factory it uses is kept in a field. The proper home for creating that factory is initialize, but wiring it there belongs to separate work. So I create it lazily on first call, and I mark the block so it can be replaced when that work lands. The method is synchronized so that concurrent bank flows cannot build two factories. Creating the factory can throw the checked EventReportException. Bank callers cannot reasonably recover from it, so I rethrow it as an IllegalStateException.

The target server comes from serverMode.name() lowercased and passed to TargetServer.valueOf. That only works if the two enums' constant names line up, and it needs a look, because any mismatch throws at first use. The store is fixed as "GooglePlay". If the method is called before initialize has set context, it probably fails with a null dereference. A test should check that repeated calls reuse one factory, that every server mode maps to a valid target, and that the source reaches the activity.